A select box's per-value actions should fire only when the user picks an option, not when the bound form value is changed by something else, such as another widget's setFormValue action. We need a test that proves this. The user's pick should run its value action and update the form. A later value set from outside should move the selection without running that value's action. Otherwise outside updates trigger actions nobody asked for.

The select box binds to a form key and holds a list of valueActions, one per value. A Spinner fires its selection listener both when the user picks an item and when the code calls setSelection to follow a change in the form. If both paths run the value action, any outside write to the key, for example from a button's setFormValue, would fire the action of the new value. I want a test that pins the distinction. The test counts a selection as the user's because it sends a touch down before setSelection. That is probably how the widget tells a user pick from a programmatic one, but I still need to check the select box code to confirm it.

The test sets up a select box "colour" in form "f" with three values. Each value action writes a marker into form "seen" under "picked". A colour button sets "colour" to "g" and then writes "done" = "yes". First the test touches the spinner and selects index 2. It waits until "colour" is "b" and "picked" is "b". Then it taps the button and waits for "done" and for selectedItemPosition 1, so the outside write has reached the view. It then asserts that "picked" is still "b", so the Green action did not run. Waiting on "done" orders the check after the button's actions.